The shared cache field that holds the timesheet bucket lists is called `weekSlots`, but it holds three lists: day, week and pay period buckets. The name makes readers think it only covers weeks, and that leads them to misread how the pager pages index into it. Rename it so the name matches what it holds, and update every reference and comment that mentions it.

`TimesheetCache.weekSlots` is an `ArrayList<SparseArray<DayBucket>>`. `TimesheetActivity` fills it with three lists in the order day, week and pay period, one per pager page. `TimesheetPageFragment` reads it in two places. One is at setup, where it picks `allBlocks.get(mode)` using "mode-key". The other is a refresh path that deliberately re-reads whatever the field holds now. The name suggests only week data, which hides that the index chooses between period kinds. I'm choosing `periodBuckets` because it describes the contents and matches the existing `dayBuckets`, `weekBuckets` and `payPeriodBuckets` locals. I'm only renaming, not restructuring the cache into typed fields, because the index-by-mode access pattern still fits how the pager hands out pages.

The rename has to reach the declaration in `TimesheetCache`, the three `add` calls and the allocation in `TimesheetActivity`, both reads in the fragment, and the doc comments in the fragment and `TimesheetPagerAdapter`. A project-wide search should confirm that nothing else refers to the old name. The behaviour must stay identical: the same null check through `AppHelpers.checkNotNull` and the same index lookup. The pager adapter comment's claim about what index 0 holds probably deserves a separate look against the day, week, pay period order. A build, plus a check that each page still shows its own buckets after a refresh, is enough to confirm the change.